The search results screen misbehaves in several ways. A hardware Enter press runs the search twice. A keyword containing "&" or "+" reaches the server mangled, so it matches the wrong items. When a page request fails, the pull-to-refresh spinner never closes, and the list stops taking pulls. An active category or city filter is dropped when the user types a new keyword, changes the sort, or picks the default order, yet later pages still load filtered. Searches should run once per press, use the keyword exactly as typed, always end their loading, and respect the active filter consistently.

Today the `onEditorAction` listener starts a search when the IME send action fires or when the event's key code is Enter. A hardware Enter press delivers two events, a key-down and then a key-up, and both pass that test. So two `GetUserOrProductTask`s start back to back. The lists are cleared only before each one starts, not when its results arrive, so both sets of results can end up appended. I want the key-down to search and the key-up only to be consumed, so that it does not fall through to other handling. Checking for a non-down Enter event first, marking it handled, and leaving everything else to the existing branch keeps the IME path untouched. The IME path has a null event, which is why the null check must come first.

Both request tasks paste `keyword` straight into the query string. A "&" splits the `condition` parameter and a "+" probably decodes as a space on the server. Encoding with `Uri.encode` at the point where the URL is built fixes both endpoints, `searchUserOrProduct.json` and `dressingUserOrProduct.json`. This is better than encoding the field when it is read, because `keyword` is also kept for later pages and should stay as typed.

In both `onPostExecute` methods, `initListView()` and `searchListView.onRefreshComplete()` sit inside the `result != null` block. A failed request leaves the pull indicator stuck and the list unresponsive. The existing comment claims failures return "", but it probably comes back null, and a timeout probably comes back as some string that the parsers' JSONException handling swallows. Either way, the refresh has to end unconditionally. So I move those two calls out of the null check and only skip parsing. The comment needs correcting to match.

The filter inconsistency comes from routing. `onActivityResult` only takes the filter path when `cityId` is non-empty, as its own comment admits, yet a non-empty `typeId` alone routes later page loads to the filter endpoint. The editor action, both price-order branches and the `defaultLayout` branch always run the plain search. I want every first-page query to choose the endpoint the same way the paging does: the filter task whenever `typeId` or `cityId` is set, the plain search otherwise. In `onActivityResult` I extend the condition to cover `typeId`. Elsewhere the same non-empty check on both fields picks between `GetFilterResultTask` and `GetUserOrProductTask`. The `!"".equals(...)` form probably mirrors the paging check, but I should confirm how the paging code handles a null `typeId` or `cityId` so the two stay aligned.

The product-type list screen has the same two patterns: refresh completion inside a result check, and an unencoded name in a query. It needs the same treatment. Its ad-loading handler can also fire after the screen is destroyed and should then build no pager. Those fixes belong in that activity, not here.

Tests should pin down several things. Sorting by price and then typing a keyword under an active category filter still returns only filtered items. A keyword containing "&" matches the right product, and after settling the list shows it once, not twice. A page request answered with a failure leaves the list accepting further pulls. The existing test, where a new order or filter restarts from page 1, should still pass.